The library fragment's view-model accessors are confusing. The library screen's own view model, which holds the SD card URI, the selected video, the download directory and the download call, is reached through `getMyLibraryViewModel()`. Meanwhile `getViewModel()` returns a different model that carries the download-button, download-request and snackbar events. Code that touches the fragment keeps mixing the two up. The plain `getViewModel()` should return the library view model, and the other model should still be reachable from the fragment. Download behaviour, including the SD card permission flow, must stay exactly as it is.

This observer reacts to a download path. It first checks whether the fragment's activity and application exist. If the path is outside the external SD card, it marks `isFileInsideSdCard` false and starts the download at once. Otherwise it marks it true and sets the download directory to the app's files dir. If no SD card URI is stored, it stops there. If one is stored, it either shows the access dialog or builds a document file, posts that file's path into `sdCardRoot`, and downloads. Every step goes through `fragment.getMyLibraryViewModel()`. The sibling observers, the delete callback and the tests do the same. Meanwhile `getViewModel()` hands back the other model that carries `downloadButtonEvent`, `downloadRequestEvent` and `snackbarEvent`.

The problem is only naming. Two accessors sit side by side, and the shorter, more obvious one points at the model the library code touches less. I want `getViewModel()` to return `MyLibraryViewModel`. The other model then needs a different way in, and the simplest is the fragment's `viewModel` field, which `DownloadObserver`, `LibraryTabObserver` and the test can read directly. The fragment's declarations are probably where the swap happens, and that still needs a careful look so that nothing keeps returning the old type under the new name. A compile error would catch most mistakes, but not one where both models expose a member with the same name.

I also want to start moving this code off two view-model member names without touching their behaviour in the same step. On `MyLibraryViewModel` I add `downloadVideo2()`, which only calls `downloadVideo()`. I add `downloadPath` as an `@JvmField` pointing at the very same `sdCardRoot` object, so a value set through one is seen through the other. A plain rename of the originals would be cleaner, but other callers probably still use the old names, so aliases keep everything compiling while this file moves over. The `SingleLiveEvent` cast on `downloadPath` adds nothing, since the field already has that type. It is harmless, though, and I would rather not widen the field's declared type to drop it.

The edge cases have to survive unchanged. A null stored URI still means no dialog and no download. When `createDocumentFile` returns null, null is still posted into the shared event before `downloadVideo2()` runs, just as `sdCardRoot` got null before. The "Permission was not granted" toast path is untouched. Because `downloadVideo2()` is a direct call-through, the dialog event it fires before the selection check still fires the same way.

Beyond this file, `DownloadObserver`, `DownloadEventObserver`, `LibraryTabObserver`, `DeleteConfirmCallback` and `LibraryTest` all switch accessors. Other callers of `getMyLibraryViewModel()` or `getViewModel()` still need a search. The tests should pin three things. After the picker result, `fragment.getViewModel().getSdCardUri()` holds the chosen tree URI. Setting `downloadRequestEvent` through the `viewModel` field still raises the access dialog. Setting `getVideoSelected()` on the library model still opens the folder. A check that writing `downloadPath` is readable through `sdCardRoot` would guard the alias.